When the app records when the survey country code was last fetched, the timestamp is written through the wrong ResultHandler accessor, so it may not reach the survey preferences. The fetch time should be saved to the survey preferences so later checks see the real last-fetch time.

The block reads TimeUtils.currentTimeMillis(), then takes ResultHandler.getInstance(), reads its extra field, casts it to a SharedPreferences.Editor, puts "survey_resolve_country_code_last_fetch" and applies. The trouble is the accessor. getInstance() is a general handle, and its extra is probably not the survey preferences editor, so the timestamp either goes to the wrong store or the cast fails. ResultHandler.getSurveyPreferences() seems to be the accessor meant for survey settings, and its extra is what should hold the editor.

I will swap both calls, the null check and the field read, to getSurveyPreferences(). The null guards on the holder and on extra stay, so a missing editor still skips the write quietly. The cast to SharedPreferences.Editor stays too. I should check that getSurveyPreferences() really returns an object whose extra is an Editor. A test should confirm that after this path runs, the survey preferences hold the key with the captured currentTimeMillis, and that nothing throws when getSurveyPreferences() is null.